The credential sign-in tests include one long scenario that chains Google sign-in, passkey registration and passkey sign-in through the credential manager and the API client, then checks the returned user's email. It mixes credential-manager behaviour with backend account flows, which makes the class harder to read and maintain. The class should cover only credential-manager behaviour, including the branches where no provider or activity is available, and should hold no leftover fixtures that nothing uses.

Today `googleSignInThenPasskeyRegistrationThenPasskeySignIn` sets `ShadowCredentialManager.googleAccountEmail` and calls `requestGoogleCredential` for an ID token. It exchanges that token with `client.googleSignIn` using a `DeviceMetadata` fixture, then uses `createPasskeyCredential` with `passkeyRegistrationOptions` and `passkeyRegistrationVerify`. Finally it calls `requestPasskeyCredential` with `passkeyOptions`, signs in with `passkeySignIn`, and asserts both the user's email and an empty `errors` list. Most of that checks how the API client and the account backend behave. Very little of it is about the credential helpers. The backend part probably belongs in API-client tests, and I still need to confirm that those flows are covered there before I drop this test.

I am deleting the whole test rather than splitting it. Trimming it down would still leave calls to the Google and passkey endpoints just to feed the helpers. The remaining `withoutAProviderOrActivityTheErrorBranchesRun` keeps the helpers' error branches under test. Setting the shadow's static Google account email is a side effect that can carry over to other tests, and that goes away too.

Without this test, the `device` field and the `DeviceMetadata` import have no users, so both go. I still need to check whether `client`, `credentialManager`, `activity` and `errors` are used by the remaining test. I will keep only what it uses. The same tidy-up also removes an overlapping purchase test and renames a checksum test so its name describes what it checks.